Subscriptions get attached to the wrong topic. When a package that already holds a token subscribes to a second topic that other packages already use, the new subscription is added to the package's existing token instead of a token under that topic. Separately, logging out can run alongside other work on the same per-topic lists. Registering or unregistering a connection listener crashes when no underlying client exists. An offline-message broadcast stops when one subscriber has no connection. Each subscription should land under the topic it names, and none of these paths should crash or stop partway.

Today `subscribeMessage` checks whether `mSubscriptionMap` already has an entry for `subTopic`. If it does, it takes `mProcessTokenMap.get(packageName)` and extends that token. `mProcessTokenMap` is keyed by package name only, so the token it returns can belong to any topic. Take package P that subscribed to topic A, and a later call from P for topic B, where B already has other packages. The new type, busi and pipe are then added to P's A token and the method returns early. Nothing is registered under B for P. The method's doc comment matches this behaviour: the token being extended is not tied to `subTopic`.

The fix is to look for P's token in the list under `subTopic`, compare `getPackageName()` with `packageName`, and extend only that token. When none matches, control falls through to the existing path, which creates a new token and replaces P's entry in `mProcessTokenMap`. I'm keeping `mProcessTokenMap` as it is because other code, such as `broadcastMessage`, iterates its values. Changing what it holds is a bigger change than this bug needs. I'll reword the doc comment to say the existing token under `subTopic` is extended. The method is synchronized on the instance, but the per-topic lists are probably also touched under `mSubscribeListenerProxy` elsewhere, so I'll walk the list inside that lock.

`logout` is not synchronized at all. It iterates the `subTopic` list and removes from it through an iterator, so it can overlap with a reader or writer of the same list. I'll wrap the lookup and removal in `synchronized (mSubscribeListenerProxy)`, matching the lock I use in `subscribeMessage`. Whether every other access to those lists uses the same monitor still needs a look. The removal from `mProcessTokenMap` at the top of `logout` stays where it is.

The other two fixes are small guards. `registerConnectionListener` and `unRegisterConnectionListener` dereference `mAccsClient` without a check, so a call before the client exists throws. I'll skip the call when it is null. In `broadcastMessage`, the loop over `mProcessTokenMap.values()` calls `getConnection().writeMessage(...)`. A subscriber with no connection currently throws out of the loop, so later subscribers are skipped and `mStore.deleteMessageInfoById` is never reached. I'll skip that subscriber instead. One edge case remains in the lookup: if a topic list somehow held two tokens for one package, the scan would take the last one. In normal use there should be at most one.

Tests should cover these cases. When P subscribes to A and then to an existing B, B's list gets its own token for P and A's token is unchanged. When P subscribes twice to the same topic, the second call extends the same token. Logout removes only P's entries from that topic. Connection listener calls with a null client don't throw. A broadcast with one connectionless subscriber still writes to the rest and deletes the stored message.